Call sites across the fragments use a mix of logging and networking helper names: Logger.info, Logger.debug and Logger.error, plus NetworkUtils.request and requestWithContext. The helpers are being settled on one consistent naming, and each caller should use the unified names so everything keeps building and behaves as before. In this fragment that means the submit and activity-result logging and the business-licence form submission.

This fragment logs with Logger.info when the submit button passes validateInputs() and again in onActivityResult. After the picture upload it sends the form (ownerTel, liberty, businessLicense and the rest) through NetworkUtils.request with a NetBarRequestCallback. The same pattern shows up in the promoter, promotion-quotient, match, competition and order-list fragments, where request, requestWithContext and the bare info, debug and error calls all need replacing. My plan is to call Logger.logInfo and NetworkUtils.post directly and not keep old-named shims, so the codebase ends up with a single vocabulary.

The context-taking request overload maps onto a post overload with the same argument order: context, params, callback. The arguments and messages stay exactly as they are, so behaviour should not change. I still need to check that post with a context performs the same request that request did, probably a POST. The onActivityResult early return for a result other than RESULT_OK stays as it is. Compilation is the main check. A useful test is that a valid submit still uploads the pictures first and then posts the same params to the same callback.